The activity and adapter code is full of lint noise. Every view lookup carries an explicit cast, even though the lookup is already generic and infers the target type. Several places fetch views into locals that are never read, such as the top layout and horizontal scroll view in the calendar screen. Some variables are declared null and assigned on the next line. Imports are left behind for classes no longer used. The code should read cleanly and pass lint without these warnings. Behaviour must stay exactly the same: same screens, same views, same click handling.

Right now the calendar activity looks up each widget with a cast in front of `findViewById`: the holiday and chogadiya ImageViews, prev/next ImageViews, the current Button, the date and day TextViews, and the WebView in `showMonth`. Since `findViewById` is generic, the cast adds nothing and lint flags it as redundant. The activity also fetches `rl_top` into a RelativeLayout local and `viewHorizontalScroll` into a HorizontalScrollView local, and neither is ever used. `getMonthHtml` declares `htmlData` as null and assigns it right after the println. Each of these is a separate warning with the same cause: leftover code nobody tidied.

I'll drop the casts and let the assignment target pick the type. Fields like `holidayButton` and `currentButton` already carry their types, so inference gives the same result and the compiled behaviour doesn't change. I'll delete the two unused lookups outright. Keeping them and suppressing the warning would be pointless, because their results are discarded. Once they're gone, the `RelativeLayout` and `HorizontalScrollView` imports become dead, so they go too. `htmlData` becomes a single declaration with its initialiser. I'm leaving the println alone, since it's output and not noise.

The one thing I have to check is that no removed lookup had a side effect. `findViewById` has none, so nothing changes. Inference only works when the target has a concrete view type. For locals such as the dialog's `title` and `message` TextViews, the declared type still provides it.

The same cleanup applies across the other classes: redundant casts in the adapters, home and festival screens, the unused `header`, `llbg` and `linear` lookups, an unused `java.util.Calendar` local, the double cast chain on the Glide builder, and a round trip through `Integer.parseInt` on the month number. The remaining files also need a lint pass. There's no new behaviour to test. The check is that the project compiles and that each screen still opens with its buttons wired as before. A quick manual run through calendar prev/next/current and the festival dialog is enough.